ForumViewModel holds its save-post result in a raw holder type, c0_2, whose name is unclear and which is fed through an opaque j(...) call. Callers get no type information about the result. The view model should expose a properly typed, readable Boolean live-data result for the forum post save, matching the other view models.

Today ForumViewModel keeps savePost as an untyped c0_2. getSavePost creates it and starts ForumSavePostTask only when savePost is null. Later calls return the same object and ignore their webParams. When the task finishes, onPostExecute pushes its Boolean result through savePost.j(result). Nothing about that is wrong in behaviour, but the name is unclear and the holder carries no element type. Observers therefore receive an untyped value and must cast it. Sibling view models such as EduWallPostComposeViewModel and ChatViewModel use the same pattern and are moving to MutableLiveData, so this one should follow.

I'll type the field and the getter return as MutableLiveData<Boolean> and construct it with the diamond. In onPostExecute I'll use setValue rather than postValue, because that callback probably runs on the main thread. The only-on-first-call semantics stay exactly as they are. Whoever calls getSavePost and observes it (probably a forum fragment) still needs a look, to drop any cast and compile against the typed return. A test should pin down that the first call starts one save, that a second call returns the same instance, and that the task's Boolean arrives as the observed value.